The news list's record-item view holders are inflated through an unclear internal ViewDataBinding method, ViewDataBinding.h, whose meaning readers cannot check. Item inflation should go through the standard public data-binding entry point, as the other adapters and fragments are moving to, so the code stays readable and maintainable.

Right now RepresentRecordAdapterFactory.createViewHolder builds its NewsRecordItemBinding by calling ViewDataBinding.h with the inflater, the item_news_represent_record layout, the parent, false, and a trailing null. The name h says nothing about what it does, and the null last argument is probably a binding component. I can't check any of that from the call itself. The sibling factories and fragments in this package are being changed to use DataBindingUtil.inflate(inflater, layoutId, parent, false). Doing the same here keeps inflation uniform, and with no component argument the default component should apply. That is probably what the null stood for, but I should confirm it.

The cast to NewsRecordItemBinding stays. It only holds while that layout keeps generating NewsRecordItemBinding, so I need to check the generated class for item_news_represent_record. I also need to import androidx.databinding.DataBindingUtil. A ViewDataBinding import may now be unused and should be checked. A test should inflate a holder against a real parent and assert that the binding is a NewsRecordItemBinding and that it wraps the holder's itemView.